The student settings screen, like several other screens, still uses the old loading-indicator and error-message helpers. The shared base probably no longer offers them in that form. The unbind flow needs to use the current equivalents, so the project builds and behaves as before: loading shows and hides, and errors still appear.

Today `UnbindConfirmListener.onConfirm` calls `showLoading()` before it subscribes to `requestUnbindStudentRX`. `onUnbindSuccess` calls `hideLoading()` and finishes the activity. `onUnbindError` calls `hideLoading()` and then `showErrorToast` with the throwable's message. The detail, withdraw and profile screens follow the same pattern, so this is one sweep across all of them. I map show-loading to `onResume2`, hide-loading to `onPause2`, and the error toast to `showError`. The names `onResume2` and `onPause2` are unclear. I still need to confirm they only toggle the indicator and are not tied to lifecycle callbacks. Calling them from request callbacks must not trigger anything else.

I am not adding local wrappers that keep the old names. Every other screen calls the base methods directly, and I want this one to match. The structure stays the same. Both outcomes still hide the indicator, and only success finishes the screen. An error leaves the user on the settings page to retry. A test should check three things: confirming shows the indicator, success hides it and finishes, and an error hides it and shows the message without finishing.